Inflate listeners that customise the empty state across the app compare the inflated state against a bare literal, 10003, with scattered comments explaining it. The check should use the named empty-state identifier from the multi-state view widget. That makes intent readable and keeps every caller in step if the value changes.

In BaseListFragment the stateView inflate listener sets tv_empty's text to emptyText only when the state equals 10003, and a comment has to explain that this is the empty state. The same magic number appears in many activities, fragments, a dialog and a shared listener. If the widget ever renumbers its states, each copy silently stops matching and the empty text never gets set. The widget class, MultiStateView, already exposes STATE_EMPTY, so I compare against that here, import it, and reword the comment to name the constant. I don't change which state is matched or what text is applied.

The other call sites need the same swap so nothing still holds the literal. A search for 10003 afterward would confirm this. A test should check that the empty layout still receives emptyText when it inflates and that other states are left alone.